DeleteResourceMsg can't be sent over the management connection. It has no wire encoder or decoder, so the manager can't write a delete-resource request to the stream or rebuild one on the other end. The class also has compile problems: its accept method casts to a handler type written in a form that probably doesn't resolve, and its string helper misbehaves on an empty input. I want the class to compile cleanly and to round-trip its domain name and resource name like the other manager messages, with its own message type number, so resource deletion works end to end.

Today DeleteResourceMsg carries a domain name and a resource name and dispatches to its handler in accept. It has no assembler, so nothing can store or restore it as a ManagerMsg on the stream. The cast in accept names DeleteResourceMsg$Handler. Since `$` is a legal identifier character, that refers to a top-level type with that exact name, which probably doesn't exist. What's meant is the nested Handler type, so it should read DeleteResourceMsg.Handler. The private toXorChars helper is also wrong: it tests chars.length < 2 before touching chars[0], so an empty string throws an index exception. It has to be == 1, which skips the empty case.

For the assembler I'm following the pattern I'm applying to the sibling delete messages (domain, group, report): a public static nested Assembler that implements ManagerMsgAssembler. It returns its message type, here 61, and returns DeleteResourceMsg.class from getMessageClass. Nesting it keeps the codec next to the fields it serialises. The alternative would be one shared codec that switches on type, and that would drift from how the other messages are built. store casts to DeleteResourceMsg and writes the domain name and then the resource name with BinaryData.writeStringEncoded under a tag. restore reads them back in the same order with BinaryData.readString and builds a new message with the session and messageId.

The tag comes from a static initializer that calls the assembler's own toXorChars and decodeChars on an empty string. That is the edge case the length fix matters for. Under the old < 2 test, class initialisation would throw immediately, so the assembler's copy also uses == 1. Field order in store and restore must match exactly, and the type number must not clash with the 33, 53 and 103 used by the sibling assemblers. Registration of this assembler with whatever maps type numbers to assemblers still needs a look, because defining the class alone probably isn't enough. The new imports are BinaryData, ManagerMsgAssembler and the java.io stream and IOException types.

A test should store a DeleteResourceMsg into a byte stream, restore it, and check that the domain and resource names survive unchanged, including empty strings. It should also check that getMessageType returns 61 and that loading the Assembler class doesn't throw.